The result screen shown after a VPN session is hard to read and maintain. Its click handling, byte formatting and duration formatting go through helpers with meaningless names, such as d_2.J and androidx.appcompat.app.a.b0/U. The screen also declares its base-class type parameter as a type whose name says nothing about its role. Anyone touching this screen has to guess what each call does. I want the screen to read clearly, using the same descriptive helpers and base type as the sibling screens (success, speed test, geo info, system info, mode), with no change in behaviour.

Right now ConnectResultActivity extends BaseActivity<ActivityBinding>. It wires the back icon and the pro row through d_2.J(this, view, listener), passing ResultClickListener with index 0 for back and 1 for pro. It fills tvDownload and tvUpload from V2rayTimerService.rxTotal and txTotal through androidx.appcompat.app.a.b0. It fills tvTime from connectTime through androidx.appcompat.app.a.U. None of these names say what the call does. The only hints are the surrounding code and comments: b0 turns a traffic total into a string, U turns an elapsed time into a string, and d_2.J attaches a click listener to a view.

The other activities are moving to ScreenHelpers.setThrottledClickListener and to BaseActivity<AppViewModel>, so this screen should follow the same path. Keeping it consistent means one place to reason about throttled clicks. I'll call ScreenHelpers.setThrottledClickListener with the same (activity, view, listener) argument order. For formatting I'll use utils.Formatters.formatBytes and formatDuration. I'm choosing named formatters over a local wrapper in this class because other screens probably show the same byte and duration strings and should share them. Before relying on that, I still need to check that these formatters produce exactly what b0 and U produced, including the unit suffixes and how zero is shown.

Some edge cases stay as they are. The totals are read once during setup, so the labels still won't update while the screen is open. A missing intent still leaves connectTime at 0, so formatDuration must render 0 the same way U did. The null-binding paths that throw through Intrinsics stay in place. Switching the generic parameter to AppViewModel depends on BaseActivity accepting it, so I need to confirm that the base class and any subclass hooks compile with the new type. With those import swaps done, this file no longer needs the old d_2 import or the ActivityBinding import.

Tests should check that formatBytes and formatDuration match the previous output for 0, small values and large values. They should also check that tapping back and pro still dispatches indices 0 and 1 and that rapid repeat taps are throttled the same way as before.